Several things on the vendor detail screen are wrong. A comment the user just posted does not appear in the comment preview until the screen is reopened. The map button passes no usable name or address to the map screen. The "no comments yet" placeholder is chosen from the wrong list, so it can show or hide incorrectly. The follower count the screen keeps is not taken from the loaded vendor. The screen should reflect the vendor's actual data and the user's new comment immediately, showing at most six comments in the preview.

When a comment is posted, the code puts it into newComments, trims that list when it grows past six, and then calls commentAdapter.notifyDataSetChanged(). But bindVendor builds the adapter from comments, the vendor's own comment list, not from newComments. So the notify redraws rows that have not changed, and the new comment never shows. The fix is to insert the comment at position 0 of commentAdapter.comments as well, and to drop the element at index 6 once the list exceeds six, so the preview keeps six rows. I keep the existing newComments bookkeeping because other code may read it. The adapter is created only in bindVendor, so this path still depends on the vendor having loaded first.

The map click reads name and address from vendorJson through BaseTools.getJsonString, but nothing in this class ever assigns vendorJson. The cleanest source is the vendor object that is already loaded. In the success callback, before bindVendor, I serialize it with Gson and wrap it in a JSONObject. That keeps the existing getJsonString lookups working without rewriting the click handler around typed fields. If serialization throws a JSONException, I only log it and still bind the vendor. In the serialized form the address is probably nested as address.address, not location.address, so the path must change too. I still need to confirm the Gson field names against the Vendor model.

The footer check has the same mix-up as the comment preview. It looks at newComments to decide between teamDetailCommentLay and teamDetailOnCommentLay, while the list actually displayed is comments. I switch the check to comments. Separately, followCount is never seeded from the loaded data, so follow and unfollow updates probably start from the wrong number. I set it from vendor.stats.followers in bindVendor, right where the collect count text is set.

Tests should pin down four things. Posting a comment makes it the first row. The preview never exceeds six rows. A vendor with no comments shows the empty placeholder. The map intent's address matches the vendor's stored address. The other changes to the pager's offscreen limit and to FullyLinearLayoutManager's measuring address separate display bugs.